Tests have no easy way to make the app's API calls fail. We want to check how screens behave when the server answers with an HTTP error and when the network is gone entirely, then recover, without writing a new fake server for each case.

TestSupport starts an ApiServer on a free port and points the app at it through the evlavia.api.url system property. That gives only a healthy backend. To test error paths, a test needs two kinds of failure. In one, the server is reachable but answers with an error and no usable body. In the other, the connection itself fails, as it does offline. It also needs a way back to the healthy server. Since the app reads its base URL from that property, changing the property is the cheapest lever, and it needs no request hooks inside ApiServer.

For HTTP errors I append a path segment the server doesn't serve, "missing/", to baseUrl(). I'm assuming ApiServer answers unknown paths with 404, which I should confirm. For offline, I open a ServerSocket on port 0, read its port and close it, then point at 127.0.0.1 on that port. The connection should be refused. There is a small race if something else grabs the port, but that is acceptable in tests. online(server) restores the property. A test should pin down that each mode produces the expected failure UI and that going online again recovers. It is also worth checking whether the app caches the URL rather than rereading it each call.